Login types and autologin states are passed around as bare numbers (0, 1, 2) across the login, Facebook nickname, settings and data-check screens. That makes the code hard to read and easy to get wrong. Replace them with named meanings while keeping the stored values and the login behaviour the same.

The Facebook nickname screen has three bare numbers. After registration returns an empty result, it calls `LoginHelper.performLogin(getActivity(), 2)`. The autologin checkbox listener sets `state` to 2 when checked and 0 otherwise, then saves it at once through `StorageHelper.setAutoLogIn`. A reader has to guess that 2 means Facebook, and the same digits carry different meanings elsewhere: 1 is normal login in the settings check and normal autologin on the login screen. I am giving these meanings names in `LoginHelper` and using them here. That means `FACEBOOK_LOGIN` for the login call, and `FACECBOOK_AUTOLOGIN` and `NO_AUTOLOGIN` for the checkbox. The reference has to match the autologin constant's unusual spelling exactly as it is declared, or the code won't compile.

The other call sites that pass these numbers to `LoginHelper` and `StorageHelper` change the same way. These are the login, settings, data-check and downloader fragments, the panel activity, and the `getAutoLogIn` default. The constants must keep the old values, probably 2 and 0 here, because autologin is persisted in shared preferences and existing installs still hold those integers. The existing comment describing "2 when checked and 0 otherwise" should stay accurate. A test should pin down that toggling the checkbox stores the same integers as before, and that Facebook registration still triggers the Facebook login path.